The glyph loader no longer compiles against the APIs it depends on. The source/resolver interface now exposes per-glyph data through a differently named accessor. The list that holds a composite glyph's components is now a standard resizable list with a plain indexed getter. GlyphLoader still calls the old names when it reads simple and composite glyph data and when it writes compound component records. It needs to follow the current APIs, with no change in behaviour, so that glyph loading and subsetting build and work again.

GlyphLoader gets raw glyph bytes in three places: the composite-component path that goes through a LookupResolver, loadGlyph when the data does not come from the font, and collectComponentPoints. All three call getSourceMap on the source with a glyph index, masking the index with 0xFFFF in the first case. The source and resolver side now names this accessor getTokensAt. It still returns an AbstractFont or null, so I rename the calls and keep the arguments, the mask and the null check as they are. The resolver itself still keeps an internal sourceMap field and caches ByteArraySource objects per address. Besides the method name, only the resolver's datum accessor changes, from getBytes to getData, so I leave the caching alone.

When a compound outline is written, compound.getEntries() is indexed with getItem(i). The component collection is now a named list type built on ResizableList of Pair, and it is read with get(i). Its elements are already Pair, so the existing casts are redundant but harmless, and I keep them to touch as little as possible. Pair's second element is now an AffineTransform2 instead of AffineMatrix. The code calls getE and getF on it, so I need to check that AffineTransform2 has those accessors with the same meaning. I leave this.glyphIndex.getItem(ki) alone, because that is a different map-like structure.

The fix is renames only; I make no other change. A test should load a font with simple and composite glyphs through both the resolver path and the direct path, and check the glyph metrics. It should also check that a subset's compound records keep the same component indices, flags and translation offsets as before.